The file store holder never records its file as active when it opens it. As a result, a second store on the same file is not refused, and the kind-0 end test has to register the file by hand. Opening the file should register it as active by itself, so the store's end behaviour is tested against real bookkeeping.

Today FileStoreHolder resolves its file lazily with produceFile alone, so nothing adds the path to activeFiles. MultiLambdaTest works around this by calling FileStoreHolder.activeFiles.add before invoking the kind-0 lambda. That means the test checks that the file is freed, but never that the store itself claimed it. I'm routing the lazy file through DeferredAction kind 0, which produces the file and registers it, so a second store on the same file is refused. Doing it inside the lazy means it happens once, on first access. Registering in the constructor would be the other option, but it would claim files for stores that never open them.

In the test I drop the manual add. Instead I call store.file() and assert that it returns the very file from the supplier, then assert activeFiles contains its absolute path. This needs assertTrue imported. The rest of the test should still check that the failure becomes the final state and the file can be opened again. Whether file() is reachable from Java despite being private still needs a look.